The main activity, and a few other classes, are full of bare magic numbers and literal strings that stand for Android framework values. Examples are a result code of -1, a UI visibility mask of 1792, SDK levels given as 17, 19 and 20, intent flags of 3, grant results compared to 0, and intent actions and extras spelled out as "android.intent.action.…" strings. Parameters named i, strArr, iArr and str say nothing about what they hold. This makes the code hard to read and easy to get wrong when editing. Replace these values with the framework's named equivalents and give the parameters meaningful names. Behaviour must not change.

Right now the activity states framework values as raw literals. In onActivityResult it checks resultCode == -1, which is Activity.RESULT_OK. In onCreate it sets system UI visibility to 1792 and gates the inset listener on SDK_INT >= 20, and the inner margin code on >= 19. The permission callback compares grant results to 0. The share code builds an intent with the literal send action, flags 3, and literal TEXT and SUBJECT extra keys. None of this is wrong at runtime, but a reader has to know the constants by heart to follow it. For 1792 that means working out a bitmask in their head.

The fix is to substitute the symbolic constants that already exist in the SDK. Each literal has to map to exactly the same value. 1792 is 0x700: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) ORed together. The comment above it already says the content is laid out behind the status and navigation bars, which matches. Flags 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). SDK 17, 19 and 20 are JELLY_BEAN_MR1, KITKAT and KITKAT_WATCH. A grant result of 0 is PackageManager.PERMISSION_GRANTED. The action and extra strings map to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. I check each one so that the values match exactly and the meaning does not shift.

I keep the comparisons exactly as written: still >=, still the same request codes. I considered also replacing 1000, 101 and 102 with named constants, but those are app-defined request codes. Naming them well means looking at where the requests are started elsewhere in the class, and that is a separate cleanup. The same goes for the existing quirks that the comments already document. The inset listener accumulates margins. Below API 17 the onPostExecute block is skipped entirely, including clearing keep-screen-on. The inner KITKAT check sits inside an outer KITKAT_WATCH gate. I leave all of that alone, because changing behaviour is outside this task.

Renaming parameters is purely local. onRequestPermissionsResult becomes requestCode, permissions and grantResults, matching the framework signature. The async task's onPostExecute argument becomes failureMessage, since a non-null value is shown as a toast and ends the method early. I make sure every use inside those bodies is renamed, including the super calls. Using PackageManager may need an import in this file. The file probably already imports it for applicationInfo lookups, but I should check.

The same treatment applies in the other classes. The battery receiver compares against the power connected and disconnected action strings, and Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED hold exactly those strings. The equalsIgnoreCase comparison stays as it is. The popup service uses priority -1, which is NotificationCompat.PRIORITY_LOW. The messaging service passes defaults 7, which is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (1 | 2 | 4). That needs an added import of android.app.Notification there.

There is no new behaviour to test, so the goal is equivalence. A useful check asserts that the composed constants equal the old literals: the UI flag OR equals 1792, the grant-permission flags equal 3, the defaults OR equals 7, and PRIORITY_LOW equals -1. Beyond that, compiling proves the imports resolve. A quick manual pass should confirm the QR result dialog, the permission-gated save and scan, sharing an APK, the rate link, and edge-to-edge insets all behave as before.